The smart-rebalance create screen no longer fits the shared screen wrapper, the navigation result type or its view model. It should build again and be reachable from the bots home's strategy choice. Its coin chooser sheet must still open and close with the sheet state the ui model asks for, so picking markets for a new rebalance bot works as before.

Right now CreateSmartReBalanceScreen passes CommonScreen the old parameter names: uiModelState, flow, mainNavController and bottomSheets. It reads viewModel.uiModelState and viewModel.eventFlow. It takes a raw ResultRecipient, and it drives the sheet from sheetsStates.bottomSheetValue. The wrapper, the view model and the sheet-state model have probably moved to other names. The screen needs to follow them without changing what it does.

So I rename the call-site parameters to uiState, events, secondaryNavController and bottomSheetContent. I collect viewModel.uiState, and I type the recipient as ResultRecipient<*, *>. That keeps the parameter nullable and avoids committing to concrete result types here. The events source becomes looseStateFlow, a name whose meaning is unclear to me, so I should check that it really is the event stream CommonScreen expects and not a state holder. The sheet now keys on coinChooserSheetState. The LaunchedEffect keeps collapsing for anything other than Expanded, including a null ui model or a null sheet state. The form and top bar live in the companion content file. BotsMainScreen's strategy sheet is what leads here. A test should pin down that an Expanded coinChooserSheetState expands the sheet, and that null or any other value collapses it.